The code that fills the school drop-down repeats the same fallback of adding only the user's own school in two separate branches, nested one inside the other. That makes the rule hard to read and easy to break when edited. I want one clear condition: only school 700 with rows found lists every district school; everyone else sees only their own school.

Right now the query result is checked with schoolsRS.first(), and inside that a second test on SCHOOLNUM.equals("700") decides between looping over the rows and adding SCHOOLNUM+" "+SCHOOLNAME. The outer else adds that same own-school entry when no rows come back. So there are two copies of the fallback. I plan to join both tests with && into a single if, leaving one else for the fallback. The do/while that reads spschool and spname, trims them and adds them to tempBox stays as it is.

I keep schoolsRS.first() on the left of the &&. It runs first, just as it does now, so the cursor is on the first row when the loop starts. It also means SCHOOLNUM is only compared after first() succeeds, which is the current behaviour. A test should pin down four cases: 700 with rows lists every row, and 700 with no rows, another school with rows, and another school with no rows each list exactly one entry, their own school.